The Realm document-relation models still expose Java-style getter and setter methods, and the shared interfaces they implement are being converted to idiomatic Kotlin. MenuSectionDocument needs to match that new contract so the module compiles again and its callers read consistently with the sibling classes.

MenuSectionDocument currently overrides getDocument() as a function, takes connect(vararg Map<Int?, Any>), and declares isValidObject as a property with a getter. The shared interfaces are probably moving to a document property, a LinkingMap parameter type for connect, and a function-style isValidObject(). The sibling classes TourStopDocument, CalendarEventInfoDocument and MenuDocument are being converted in the same direction. Until this class follows, its overrides no longer match anything and the build fails. Its validity check also calls documentInternal?.isValidObject as a property, which has to become a call once Document exposes it as a function.

I will keep the behaviour identical. document still force-unwraps documentInternal, so it still throws when connect() found nothing. connect still lets the last matching Document win and otherwise keeps the current one. Validity still requires a known relation compared case-insensitively with Locale.ROOT, a non-empty relation, priority and id not -1, and a valid linked document. Tests should pin the throw on an unconnected document, the last-map-wins rule, and isValidObject() returning false when the linked Document is invalid. Callers that use the old accessor names still need a look.